The chicken flock code is hard to read because of misleading names. VillageLandscape is imported under an alias as if it were a screen configuration. The list of node indices the flock gathers at is called "states". The life part is held in a raw lazy object. The ChickenScript calls carry a stray "2" suffix (graze2, runTo2, scatter2, runAway2) that doesn't match what they log. The same naming problems appear in the house actor and the timelapse scene. The names should say what things are, and behaviour should not change, so the next person reading or debugging chicken behaviour isn't misled.

Today ChickenFlock imports app.character.VillageLandscape under the alias ScreenConfig and casts view.landscape to it twice, once for landscape and once inside villageLazy. villageLazy is a plain Lazy, so every use has to go through villageLazy.value. The list 25, 34, 23 is called states. On start, one element is picked at random and passed to scatter2 and graze2 as the node every chicken scatters around, so these are navigation node indices, not states. ChickenScript already stores a homeNode field, and in onNodeReached it checks the peck list against reached node indices, so the node vocabulary is the accurate one. The numeric suffixes are unclear, and the log lines inside those methods already say graze(), runTo(), scatter(...) and runAway(), so dropping the suffix brings the names in line with the logs.

I'll drop the import alias and use VillageLandscape directly. I'll rename states to homeNodes and the local state to homeNode. I'll turn villageLazy into a delegated property, lifePart by lazy, so call sites read lifePart.actorBinder and lifePart.getRoutePlan(). I could also have stored lifePart eagerly, as container already does through landscape.lifePart. I'm keeping the lazy delegate so the timing stays as it is now. The comment in start about a shared state should then say home node. Renaming only a local variable instead of the ChickenScript methods would leave the suffixed API in place, so the methods themselves get renamed: graze, runTo, scatter, and the private runAway. peckStates becomes peckNodes, and the local route in isAtScatterPoint becomes nearestNode, because it is the result of navGraph.locate.

Every caller has to follow the renames. That includes the three graze call sites in ChickenFlock, runTo in peckAround, scatter in start, and the tests in ChickenTest that call scatter2(34) and graze2(34). Those tests already match log text like runTo() and runAway(), and since only the Kotlin names change, those log assertions should keep passing. I'll apply the same cleanup to HouseActor: drop the alias, rename spriteTree to assets and reflectCulture2 to reflectCulture, and rename sc to anchoredPart. In onPreloadFinish I'll drop the redundant AssetStore cast, which probably still compiles because assetStore is probably already typed as AssetStore, though I should confirm that. In VillageTimelapse, ylm becomes locationModel and kit becomes momentPreset.

None of this should change behaviour. The 100-unit squared-distance check, the 0.5 activity threshold, the chicken count range and the node numbers all stay the same. The existing ChickenTest scenarios are the check here: grandpa feeding should still trigger at least four runTo() log lines, and the dropped book should still cause runAway(). A compile across all the affected files confirms that nothing still refers to the old names.